Banner click analytics are unreliable. Some banner labels match more than one key; for example "to_web_1" also appears inside "fixed_to_web_1". Which event gets logged then depends on hash ordering, so a fixed banner can be reported as the plain one. The logged event should be predictable, with the more specific fixed key winning. A banner created without an "image" argument should also be handled gracefully.

In sendGAEventOnBannerClick I build a HashMap from label fragments to event names. I then log only the first entry whose key is contained in the label. HashMap iteration order is unspecified, so when keys overlap, such as "to_web_1" inside "fixed_to_web_1", the result is arbitrary. I could rewrite the matching to prefer the longest matching key, or to use exact equality. But the existing loop and its "first match wins" behaviour are simple. Switching to a LinkedHashMap makes iteration follow insertion order, and that is enough as long as each "fixed_" key is put before the shorter key it contains. "fixed_paketi" already comes first. I still need to check that the other fixed_ entries sit before their plain counterparts in the put sequence, and update the comment so it explains why order matters. A label with no matching key should still log nothing.

In onCreate, offerImageUrl comes from getArguments().getString("image"), which returns null when the argument is absent. The value is a key resolved through the application's getString, not a URL. A null probably causes trouble further down, while an empty string just leaves the image unloaded and keeps the click handler attached. So I default it to "". Tests should check that a label containing "fixed_to_web_1" logs the fixed event and not the "to_web_1" one. They should also check that a fragment without an "image" argument builds without error and still responds to clicks.